The college web page has three problems. Its route call can open any native screen by class name, such as the login screen, when it should only open the pages meant for it. A link to another site opens inside the college web view when it should open in the browser. And a video uploaded from a college page opened after the first one has closed is not picked up. With several pages open, each upload must still be handled exactly once.

Today, `onCreate` only sets up the upload pieces when the static `JSHMgWebViewController` config is still null. In that branch it builds an `MgOpUploadVideoImpl` in an instance field and registers an `UploadVideoReceiver` on that one activity. Every later page finds the config already set and skips registration. Once the first page is gone, probably unregistering its receiver in `onDestroy`, no page listens for the upload broadcast. Registering on every page is not the fix, because two stacked pages would then handle one upload twice. So I keep the component static next to the static config. A static flag will record whether some page holds the receiver. A new page registers only when the flag is false and the component exists. Building a new config resets the flag. I still need to check that `onDestroy` clears the flag for the page that owns the receiver, so the next page can take it over.

In the `dealRoute` handling, the final else branch starts whatever class `routePath` names. I will limit it to a list that holds only `OtherH5Activity`, since `VhLiveClassActivity` is handled in the earlier branch. For links, I will compare each URL's host with the host of `WebViewController.getRootPath()`. Any other host goes to an `ACTION_VIEW` intent and does not load in the web view, and I will catch `ActivityNotFoundException` in case no browser can take it.

The tests should pin down that routing to `LoginActivity` starts nothing. They should check that a link to another site leaves the last loaded URL unchanged and fires a view intent with that URL. They should also check that after a page is destroyed and another opened, exactly one receiver exists for the upload action, and that a third page on top still leaves exactly one. That last test first resets the static config to null.